Logging in the camera app goes through two wrappers: the childcam LogUtils helper and a LogAgent from an external common framework. DeviceFragment imports both. Logging should go through one wrapper, the app's own LogAgent, so that output is handled in one place and the external logging dependency can be dropped.

DeviceFragment imports LogAgent from the onecolor commonframework package and also imports com.rh.childcam.utils.LogUtils. Its updateVersion-style catch block calls LogUtils.d("can not updateVersion"). LogUtils calls also show up in UserFragment, UpdateAgent, UpdateService, WxAgent, JsonUtils, MainActivityManager, BaseActivity and PhotoFragment. So I'm moving all of them to com.selnelor.dashcam.utils.LogAgent, which has to exist with d and e overloads taking one message or a tag plus a message. I should confirm that before relying on it.

In DeviceFragment, the LogAgent import switches to the dashcam package, the LogUtils import goes away, and the catch block calls LogAgent.d. I'm not editing LogUtils or making it delegate, because that would keep two entry points alive. Whether LogUtils can then be deleted depends on no callers being left, which still needs checking. There is no behaviour to test beyond compiling and a message still appearing when that exception path runs.